The test fixture that builds presort data gives every class and student the same hard-coded grade, 2031. Presort batches pick their students by grade and training level, so a batch made in one test also takes the students that other tests, or earlier runs, left under grade 2031. That makes counts such as total, male and female numbers, departments and bed needs unreliable. Each fixture instance should have a grade that no other fixture shares, so a batch built from it sees only its own students and class.

Right now PresortData inserts its base_class row with grade '2031' and every student() call inserts a base_student with grade '2031' and training level '1'. Batches select students by grade and level. So every fixture in the shared database lands in the same pool. A test asserting that a batch has exactly 2 students, or one department, would also count every other fixture's students. The cause is the shared literal.

I'll add a public final grade field to the fixture, derived from classId, which already comes from getId() and is unique per instance. The value is 100000000 plus classId modulo 800000000, turned into a string. That keeps it a nine-digit number, so it probably fits the grade column and whatever numeric handling the grade goes through, while tracking the unique id. The modulo means two class ids that differ by an exact multiple of 800000000 would collide, which is far beyond what one test run produces. I'd rather derive it this way than pull a fresh getId() because a raw id may be too long for a grade value. The class insert and the student insert both bind this field in place of the literal, so class and students keep matching grades. Training level stays '1'. The field is public so tests can refer to it.

The batch tests should then pin down isolation. A batch built from one fixture reports exactly that fixture's student count and male/female split. It lists only that fixture's department, major and class. queryPresortGrade returns data.grade. The auto-presort and app tests rely on the same isolation.